In the chat screen, tapping the resend icon on a failed message drops that message from the list even when IM is not logged in. The user only sees a toast and the message is gone for good. A few related glitches also need fixing. The removal is not reflected in the list right away. Tapping the avatar of a message with an empty sender id can crash. And a status update can get written onto the wrong message.

Right now the img_send_error branch removes the item at position from messageAdapter.getItems() whenever the size check passes, and only then checks isImLoggedIn(). When the user is logged out, the message has already been taken out of the backing list, so it is lost and no resend follows. The adapter is also never notified, which probably leaves the RecyclerView out of sync with its data. I'll move the size-checked removal inside the isImLoggedIn() branch and call notifyItemRemoved(position) there. That way the failed entry stays put when nothing will be resent.

The avatar branch calls TextUtils.isDigitsOnly on getFromUserId() with no guard. If the id is null, that probably throws. An empty string passes the check, and Long.parseLong then throws on it. Adding an isEmpty guard before the check covers both cases, and userKuGouId stays 0. In the status-update loop, setStatus(code) currently runs on every item it visits, before the equals(message) match. Items that come before the match therefore pick up the wrong status. I'll move it inside the match.

Tests should cover three things. First, a logged-out tap keeps the item and the list size. Second, a logged-in tap removes the item and notifies the adapter. Third, only the matching message gets the new status.